The enterprise-security rejection in the Blufi template check compares against a bare 3, and its comments also say "type 3". Readers have to know the numbering to follow it, and it could drift from the real definition. The check should refer to the named enterprise value, with no change in behaviour.

Right now the Blufi template check in Project rejects a template when getSecurityType() is null or when getBlufiTemplateSecurityType() equals the literal 3. In both cases it calls callback.onComplete with a null result and an Error built from R.string.bzc_template_error_enterprise with code -504, then returns. The comments restate "type 3". In the condition, the magic number is the only thing linking this check to the enterprise mode. I'd rather compare against the named constant Template.BLUFI_TEMPLATE_SECURITY_ENTERPRISE and reword the comments to say "enterprise" in place of the number.

I still need to confirm that the constant exists on Template and equals 3. If it does, behaviour is identical. The null short-circuit stays first, so a missing security type is still caught before any dereference. The error message and the -504 code don't change. A test should pin down three cases: null gives -504, enterprise gives -504, and another supported type passes this check.